The notification bridger's wakelock needs usable held-time statistics. The wakelock wrapper now records how long the lock stays held, measured on a monotonic uptime clock, so the bridger must supply such a clock when it creates the wrapper. The bridger also has to keep compiling against the current enterprise sync policy API. Nothing about which notifications get bridged should change.

Right now the bridger takes a partial wake lock from PowerManager and wraps it with `new InstrumentedWakeLock(wakeLock)`, passing no clock. The wrapper now keeps a `clock` field and calls `getUptimeMs()` in `acquire()` and `release()`. It resets `acquireMs` only when the lock isn't already held, and it adds to the histogram only when a release leaves the lock unheld. So it needs a monotonic clock at construction. I'll pass `DefaultClock.INSTANCE.get(mContext)` cast to `MonotoneClock`. The cast suggests the shared default may be typed more broadly, so I still need to check that the object it returns really implements `MonotoneClock`. If it doesn't, the bridger will throw when it is constructed. I'm choosing this over adding a clock parameter to the bridger's constructor because that would spread to every caller just for this one dependency. A fake clock can still be injected into `InstrumentedWakeLock` directly in tests.

The call in the branch taken when `oldDeskClock` is false has to change to the policy's current method name, `shouldSyncNotification$5166KOBMC4NMOOBECSNL6T3ID5N6EEP9B8______0`. That name is unclear, but it is what the policy exposes now. Its result is still ignored there, and `blocked` is still set to false, so filtering stays the same. I'm also adding the `CharSequenceUtil` import, and I should confirm it is actually used in this file. For tests, I want a fake uptime clock that checks two things. First, two overlapping acquires followed by two releases record a single span, from the first acquire to the last release. Second, an intermediate release records nothing.